In TalkTimeFragment, the connection check and the screen openings rely on bare numbers. It compares XMPPService.ConnectionStatus against 1, and it opens the account and settings screens with page 0. A reader cannot tell what these values mean without looking up the other classes, and they can silently break if those classes reorder their states or pages. The fragment should express the connected state and the target pages by name, with no change to current behaviour.

Right now the fragment requests minutes for the two contacts, and for the flag's mobile and landline slots, only when XMPPService.ConnectionStatus equals 1. The comment above the contact check also says "ConnectionStatus is 1". The account and settings menu items pass a literal 0 to AccountActivity.getStartIntent and SettingsActivity.getStartIntent. The same kind of literals sit in RegistrationAssistant, CallSelectionHelper and TalkTimeViewModel, where 0 and 1 mean different credits pages. That is exactly the confusion I want to remove.

I will compare against XMPPService.CONNECTED. That name matches the existing comment about handleServiceConnectedEvent reacting to a CONNECTED event. I will reword the comment so it says CONNECTED too. For the menus I will use AccountActivity.PAGE_PROFILE and SettingsActivity.PAGE_SETTINGS. I could add private constants inside the fragment instead, but the meaning belongs to the service and the activities, so the names should live there. That way every caller shares one definition. Those constants have to exist in XMPPService, AccountActivity and SettingsActivity, with values equal to the old literals: 1 for connected and 0 for each default page. Otherwise behaviour shifts. I still need to check each definition. The related call sites in the other classes get the same treatment with CreditsActivity's page names, and RegistrationAssistant needs an XMPPService import.

Behaviour should be identical. A test should confirm that setFlag and the contact setup request minutes only when the status is the connected value. It should also check that the menu items launch intents with the same page extras as before.